Across the chart series code, every result of Caster.dynamicCast is followed by a redundant explicit cast to the very type that was requested, e.g. (ISortingAxis). This clutters the code, hides intent and draws unchecked or redundant-cast noise. Drop these leftover casts wherever the call already yields the right type.

In the category trend-line manager's per-index callback, state.axis is set by calling Caster.dynamicCast(state.xAxis, ISortingAxis.class) and checking instanceof ISortingAxis. The ternary's result is then wrapped again in an (ISortingAxis) cast. Since dynamicCast returns the requested class's type, presumably through a generic signature, the wrapping cast adds nothing. The same leftover pattern shows up in the bucket calculators, fragments, overlays, indicators and frame preparers. So I'm dropping it everywhere rather than in this one spot, which keeps the call sites uniform.

The behaviour must not change. dynamicCast still returns null for a non-matching axis. The instanceof test still yields false in that case, and the state.axis != null branch still decides whether the sorted clamping path runs. I'll keep the ternary as it is, so only the wrapper goes. Type inference through the conditional operator should still type it as ISortingAxis, and the compiler will confirm that. A test need only check that sorted and non-sorted x axes still give the same trend values as before.